Tapping the shipment entry in the Manage Orders list no longer matches the order records the list now holds. It should load shipment tracking using the order's id, order number and carrier, and show the "no shipment number" toast when the carrier is 3.

Right now ShipmentClickListener reads shipmentStatus, orderNumber and orderId from the adapter's items. The order list, however, is now built from the summaries that ResponseParser.parseOrderSummaries fills into OrderItem. That holder carries carrierId, orderNo and id, and the parser fills carrierId from "CarrierId". The listener therefore points at fields the list entries no longer provide. I am keeping the same shape: if the value is not 3, it calls ManageOrders.loadShipNoTrack with the id, the number and that value. If the value is 3, it shows the short toast. The value is now carrierId rather than a shipment status, and I am updating the comment to match.

Other code has to change with it. ManageOrderClickListener needs to read orderNo and id for loadOrderReport, which still takes the number first. OrderAdapter needs orderNo, orderAmount, orderDate and currencySymbol. The cast of the context to ManageOrders stays as it is. A test should pin two cases. An item with carrierId 3 shows the toast and never calls loadShipNoTrack. Any other carrier calls loadShipNoTrack(id, orderNo, carrierId) in that argument order.